The Robolectric UI tests for the NFC selection screen, the document selection screen and the screens walkthrough start the SDK with a plain config, so analytics stays on and Segment tries to send screen events over the network while they run. These tests only check UI behaviour and should not reach the network. They should run with the SDK's own mobile analytics switch turned off.

Right now NfcSelectFragmentTest calls SdkController.getInstance().init with IxsafenConfig(Token("t"), "http://127.0.0.1:9/") and nothing else. With no enterprise config the SDK picks Segment as its analytics backend, and SdkComponentTest's analyticsBackendIsSegmentUnlessEnterpriseDisablesIt checks exactly that. So when the fragment shows its screen, a screen event goes through Segment and tries the network. The test only cares that the texts appear and that the buttons hand the secondary and primary request keys to the host. The network call is noise, and it may fail or be slow. I could stub or mock the analytics API. But the SDK already has a supported way to turn this off: an EnterpriseConfig with EnterpriseFeatures(disableMobileSdkAnalytics = true), passed as the third IxsafenConfig argument. Using it means the tests go through the same path a real integrator would use, and I don't have to reach into SDK internals.

I'll add a private top-level NO_ANALYTICS value with a one-line comment explaining it. I'll make the same change in DocumentSelectionFragmentTest and ScreensExample. I'm keeping a copy in each file, not a shared helper, so each test reads on its own. In SdkComponentTest, the Segment case probably needs the INTERNET permission granted, since Segment checks it. The assertions in these UI tests don't change.